The shared LiveData observer that many screens register, including the pending-job-accept observer in DiscoverActivity, has the unclear name `f_2`. Nobody can tell what it does at the call site. It should carry a descriptive name at every registration, with behavior unchanged.

DiscoverActivity registers one observer per LiveData on its view model. Only some of them have readable names, such as ScreenDataObserver. The one on pendingJobAccept uses `f_2`, imported from com.stripe.android. That class is a single Observer that switches on its owner, and each screen gets its own branch. Because the name is opaque, a reader cannot tell what observing pendingJobAccept does without opening the class. I'm renaming the class to ScreenStateObserver, which matches its doc comment about screens and their state. I'm not splitting it into per-screen observers, because that would be a larger behavioral refactor.

Every caller has to switch at the same time, or the build breaks. That includes CreateSummaryFragment, HomeFragment, AddressMapFragment, PlaceEditFragment and others. There is a naming collision to watch: com.stripe.android.paymentsheet already has a ScreenStateObserver. In DiscoverActivity that one is referenced fully qualified for discoveryUserQuery, so the short import resolves to the com.stripe.android class. AddressMapFragment, however, imports both under the same simple name, which is an ambiguity that still needs a look. No logic changes, so a compile check plus a check that each LiveData keeps the same observer is enough.